When the server setting routes the screen's pages to another address, the in-app browser treats those pages as foreign. Their scripts then get nothing from the SMS, contact and cache calls of the JavaScript tools. Pages on the opened host, whether written directly or reached through routing, should keep that access.

Right now `showsOwnPage` in `BrowserWapActivity` returns true when `pageUrl` is null. Otherwise it requires `url` to be non-null and to have the same host as `pageUrl`, compared literally. It never consults `HttpUrl.route`. When a page is loaded at its routed address, its host can differ from the host the screen was opened with. The page is then cut off, so `findCacheData` returns an empty string even for the screen's own content. I keep the literal host comparison and add a second one against the host of `HttpUrl.route(url)`. I do not loosen the check, because unrelated hosts must stay excluded. A null `url` still yields false. I also break the one-line expression into an early return so it stays readable.

The test in `JavaScriptInterfaceToolsTest` already shows that a foreign news URL gets empty results. I extend it: after the foreign navigation, `onPageStarted` fires with a routed address on the test server, and `findCacheData(LoginUtils.USER_USERID)` should return the stored user id again.